In the top-up test where the card drops the credit, the check that no new balance is announced is brittle. It requires exactly one toast in total, so any unrelated toast breaks it. It should fail only if a "new balance" toast actually appears.

Right now the test waits until the latest toast starts with "Error incrementando saldo". It checks that card.value is still 50, then asserts ShadowToast.shownToastCount() equals 1. The reasoning is that only the error toast should have appeared. But a total count is not really what the test is about. Any other toast shown earlier in the flow, now or later, would make it fail even though no balance announcement was made. The count also depends on what the earlier steps happen to show.

I'd rather check the thing I care about directly. I'll use assertFalse with ShadowToast.showedToast("Nuevo saldo :50.0"), which needs the assertFalse import. That string has to match the app's balance-toast format exactly. I probably need to look at the production code to confirm the spacing and the decimal. The rest of the test, including the BottomDialog handling, stays as it is.